In the incoming transport (Gelen Nakliye) list, a row that was marked received goes back to looking open when it is redrawn. It shows its old status again and the save button is enabled again. Received rows should keep showing "1:Teslim Edildi" with the button disabled, so nobody submits the same delivery twice.

Inside getView's save handler, when ws.GelenNakliyeIslem returns true, the code only touches the views held by finalViewHolder. It sets the status text to "1:Teslim Edildi" and disables the delivered-quantity field and the save button. The item behind that row in hareketler is left unchanged. When the ListView recycles the row, or asks for the view again, getView binds from the item and probably restores the old status and enabled controls.

The fix is to record the result on the model too, with hareketler.get(position).setSth_nakliyedurumu(1), next to the view updates. That way the data stays correct. I am not calling notifyDataSetChanged. The views are already updated directly, and a full rebind isn't needed. I'm assuming getView already reads sth_nakliyedurumu to choose the status text and the enabled state. That binding still needs checking. On a false return nothing changes, so the row stays open for a retry.

The test should receive goods on row 0, then call getView(0, null, liste) to get a fresh view. It should check that the status text is "1:Teslim Edildi" and that btnKaydetGelenNakliye is disabled.